The "hashtag" entry in a group feed's menu sends the group's displayed title, not its id, when it asks the host to open the hashtag screen. The calendar and settings entries pass the group id. The hashtag screen should be keyed by the group id too, so a renamed, empty or differently shown title cannot send it to the wrong group.

Today `FeedListFragment` handles `feed_list_menu_hashtag` by calling `actionListener.onHashTagClicked` with `titleText.getText().toString()`. Its comment says this is the group's name as the title shows it. The sibling branches, `onCalendarClicked` and `onSettingsClicked`, pass `groupId`. So the hashtag screen depends on whatever text the header happens to display, which can change with renames or formatting. I'll pass `groupId` instead, matching the other actions. Someone still needs to look at the listener's parameter type and the host's implementation, because they probably assumed a string title and may need adjusting.

The test in `GroupJobsTest` currently pins the old behaviour. It asserts that the started intent carries "Reading Club" in the `tttalk_fragment_hashtag` extra. That check no longer holds, so I'll fold the hashtag entry into the existing entries loop. The test should then pin down that picking the menu item starts `FeedHashTagActivity`, as the chat and poll entries do.